SlotController parses slot configuration JSON, both the freshly fetched config and the locally stored one, through a JSON codec class and method whose names are unclear (i_2 and d). That makes the parsing hard to read and to maintain. The goal is for this code to use the standard Gson API directly, with parsing into AdConfig2 behaving exactly as it does now.

In SlotController, two places turn a JSON string into AdConfig2. The first is the config callback, which feeds the result into the expTag, enableHeadBidding and encrypted checks. The second is where the locally stored config from ArmadaManager.configStore is read to build a QuietHours rule and pass it to AlarmScheduler. Both build a fresh i_2() and call its d(json, AdConfig2::class.java). Since i_2 is used as a Gson-style codec, I am replacing it with Gson() and fromJson, and the import changes from d.k.e.i_2 to com.google.gson.Gson. ConfigReporter and HttpClient get the same swap, and JsonUtils moves to GsonBuilder().create(). That keeps the whole codebase on one parsing API rather than some callers on the real Gson and others on i_2.

I considered routing these calls through the shared JsonUtils instance. I am leaving that out to keep this change to a plain substitution. Both call sites already sit inside try blocks, so malformed JSON still ends up in the existing catch. An empty local string is skipped by the existing TextUtils.isEmpty guard.

A test should check two things. First, a sample config JSON should give the same expTag, enableHeadBidding and encrypted values as before. Second, invalid JSON should still be caught rather than thrown out of the method.